When the dock's theme-arrival indicator cannot be shown right away and is shown later instead, it displays the wrong preview. The deferred display should use the preview that came with the original arrival event, so users see the correct new-theme preview.

In the arrival handler, when the alias-19 target view is missing, the code logs "target is null" and stores a lambda in displayThemeArrivalLater that looks up the view later. About 500 ms later, a delayed callback runs that lambda and passes `t` to displayNewThemeArrival. Judging by its name, `t` is probably whatever value that callback receives, not the `preview` from the arrival event. So the deferred path throws away the real preview and shows something unrelated.

My fix is to store the preview in a field, themeArrivalPreview, at the moment I set the deferred lambda, and read it back when the lambda yields a view. I could capture `preview` inside the lambda instead, but the lambda only returns a View, so I would have to change its type. A separate string field keeps the current shape. It starts as an empty string. A test should trigger an arrival while the target is null, then fire the delayed callback and check that displayNewThemeArrival receives the original preview.